Team ownership changes lose data. When a leader promotes someone or leaves, the team is rebuilt around the new leader. Any member who is offline at that moment is dropped from the team, and the team's colour resets. A player who already belongs to a team can also accept another team's invite and end up in two teams. Offline members should survive a change of leader and the colour should carry over. A player already in a team should be refused with "You are already in a team!" and not be added.

In TeamManager, handing over leadership destroys the old team and creates a new one under the new leader. The promote path and the leave path each loop over the old members. Inside that loop, the add to newTeam.getMembers() sits in the same branch as the "is now the team leader!" message. That branch runs only when Bukkit.getPlayer returns an online player, so offline UUIDs silently disappear. Settings are copied back with putAll, but the colour never is, so the new team gets whatever default the creation path gives it.

The smallest fix is to move the member add out of the online check in both loops and keep only the message behind it. Then I call setColor(team.getColor()) next to the settings restore, before saveTeam. I'd rather keep the destroy-and-recreate approach than rewrite leadership in place, because the scoreboard and data saving already assume it. In the leave path, the loop that picks a successor should return once it has rebuilt the team, not break. That way nothing after the loop runs on a team that has already been replaced. The comments that say "online members" need updating too.

acceptInvite needs a check up front: if getPlayerTeam(player) is already non-null, send "You are already in a team!" and return false, before looking up the inviter's team. The test should join Alice, Bob and Carol into one team and set the colour to aqua, then restart the server so Carol comes back offline. After Alice promotes Bob, Carol should still be a member and the colour aqua. After Bob leaves, Alice should lead with Carol and aqua intact. After Alice leaves, offline Carol should lead and the colour should still be aqua. An existing test should also have Carol create her own team and then try to accept Alice's invite, which must fail.